Leaving the main menu schedules a delayed switch to MenuScreen. If the player moves to another screen before that delay ends, the late task still fires and yanks them back to the menu. A delayed transition should only happen while the screen that scheduled it is still showing.

In MainMenuScreen, two paths schedule a task through w2.w_2.b with a 0.29f delay. When the task runs, it calls setScreen(new MenuScreen(...)) without checking anything. The timer does not know the screen has changed, so a second input during that window can stack transitions. The player can end up on a fresh MenuScreen after already leaving, or get a duplicate MenuScreen. The fix is to return early at the top of run() unless game.getScreen() is still MainMenuScreen.this. I prefer this to cancelling tasks on hide(), because nothing here keeps a handle to the scheduled task, and the check is local and cheap.

The same pattern appears in LevelSelectScreen, ScreenSwitchTask, StatsScreen, MainMenuScreen2 and the LevelSelectScreen hop in MenuScreen, so they all get the same guard. A test should schedule the transition, switch screens before the delay runs out, then advance time and assert that the current screen has not changed.